The document-number lookup in the material issue module matches a series row on warehouse and financial year using long, hand-written null-safe comparisons. They are hard to read and easy to get wrong when edited. I want that matching condition simplified, with the same results.

When generating the next number, the loop goes through `getDocNoSeries().getFilteredRows("DocTblNm", tableName)` and keeps a row only if SlocId, CldId and OrgId match. For WhId and FyId it uses a ternary: if the argument is null, the row attribute must also be null; otherwise it must be equal. When a row matches, LastNo is incremented, written back, and returned with DocPfx in front.

That ternary is exactly what `Objects.equals` does. So I replace both with `Objects.equals(whId, r.getAttribute("WhId"))` and `Objects.equals(fyId, r.getAttribute("FyId"))`, which makes the condition shorter and keeps the behaviour the same. I leave the SlocId, CldId and OrgId checks as they are. I still need to confirm that `java.util.Objects` is imported in this file. A test should cover four cases: both values null, null against a value, a value against null, and equal non-null values. It should also confirm that LastNo is incremented only on the matching row.